In the toolbar's voice-call popup, a tester can clear the connect-wait field (call_limit_edittext) and still press the decide button, and nothing stops the call. The popup should refuse to start a call while that field is empty. It should show the toast "请输入接通等待(秒)" and place no call. An empty limit gives the call test nothing to wait against, so the run would be meaningless.

Today the ToolbarTest call test only covers the happy path. It fills in the popup, checks that pref_dial_number, pref_call_duration, pref_redial_times and pref_redial_interval were saved, clicks decide_button and waits for the "Total: 2 Current: 1" status. Nothing covers a blank call_limit_edittext. The decide handler probably reads the field and parses it without checking that it has a value, so the blank case either crashes or starts a call with a bogus limit. I want the handler to check for an empty field first, raise the toast, and return before anything reaches the diag side. I will add the check in the handler itself rather than relying on a parse exception, because the user then gets a clear prompt.

The test should clear the field and click decide_button. It should then assert that ShadowToast's latest text is exactly "请输入接通等待(秒)" and that printed() has no "mdiag: makeCall" line. After that it sets the limit to "2" and continues the existing flow, which shows that a rejected attempt leaves the popup usable. This needs the ShadowToast import.